The sound list test only checks that tapping a row's favourite box marks the scene as a favourite. It should also cover how the scene list adapter handles group rows and the duration mode. That includes recycled rows, where a stats line left hidden would be easy to miss.

Today the test opens the scene list, takes a row, clicks its favourite check, and asserts that `engine.isFavorite(scene)` becomes true. Nothing covers the adapter's other modes. I need to pin down three things. A group row, taken from `engine.getPlayItem().group()`, must report an item id, and I expect 0 at position 0. When durations are switched on, a scene row must hide `favoriteCheck`. When durations are switched off again and the same view is passed back as `convertView`, `subtitle` must be visible again. That last case is the one most likely to regress, because a recycled view can keep the GONE state from the timed layout.

I drive `SceneAdapter` directly through `list.getAdapter()` and `setItems` rather than through the UI. That keeps the test short and decoupled from whatever control toggles durations. Between the two calls only the second boolean changes, which probably is the duration switch; I should confirm that against `setItems`. I add imports for `Arrays`, `List` and `SceneAdapter`. No production code has to change for this test.